In the matter printer, cancelling a print and then starting a new one can finish that new job twice. A tick left over from the cancelled job seems to carry into the next job, so the done sound plays twice and completion logic probably runs again. A job should finish exactly once, whatever was cancelled before it.

When a print is cancelled, some state from that job probably survives. It might be a scheduled tick, a progress counter, or a pending completion flag. After one more game tick a new print of feramium_plate_2 is started, and the leftover state then fires its own completion alongside the new job's real one. I still need to check how the printer schedules its ticks and what cancel actually resets. My guess is that cancel clears the current job but not the scheduled tick or the counter. The likely fix is to make cancel reset everything about the job, or to make the completion path refuse anything that does not belong to the current job. Guarding only the sound would hide the problem while the output could still be produced twice.

The test gives the printer 9 feramium_plate_1, prints feramium_plate_2, cancels it, ticks once, and prints again. It then ticks for the recipe's full duration plus one. It asserts that PRINTER_DONE is heard exactly once. That pins down that one job completes once, even with a stale tick left over from the cancelled job.